The search screen no longer compiles against the GIF results adapter. It still uses the adapter's old names for the query field and for the suggestion-row item. The screen should keep passing the search query to the results grid and keep the suggestion row pinned at the top, so GIF search keeps working.

In SearchActivity, setup gives the new GifResultsAdapter the query whenever one is present. Later, the code makes sure the first item in adapter.items is the type-1 row, which is the search-suggestion row. The adapter now exposes a field called searchQuery and a constant called SEARCH_PIVOT_ITEM, which is a ListItem. It has nothing named query or PIVOT_ITEM, so both places here point at members that do not exist. The fix is to use the adapter's real names. I considered adding aliases on the adapter instead, but that would leave two names for one thing.

The behaviour stays the same. A null query is still skipped. The pivot item is inserted only when the list is empty or the first item's type is not 1, so it is not added again when it already sits at the top. The cast to ListItem now matches the adapter's item type. Other callers of the old names still need a look. A test should check that the query reaches searchQuery and that the suggestion row is at position 0 exactly once.